The contact screen has two problems. A brand with no locations makes the screen fail: it always reads the first location for the address and navigation target, and once the map is ready it still tries to fit the camera to markers that don't exist. Sending a message is also misleading when it fails. The user sees the same "message sent" toast as on success, and the subject and detail fields are wiped, so the message is lost. A brand without locations should open with no address and no pins. A failed send should show the error and keep both fields filled so the user can try again.

Right now populateBrandInfoViews calls brandInfo.getLocations().get(0) without checking anything. It uses that entry to set adresText and currentLatLon. An empty list throws there, and a null list throws even earlier. I'll put both reads behind a single check for null or empty, and leave the website and the other fields to fill as before. With no locations, currentLatLon keeps whatever value it already had. The navigation action probably needs a look to see how it copes with that, but nothing should crash during setup.

The map has a second trap. After the map is ready, a delayed runnable runs 1000 ms later. It builds bounds from the LatLngBounds builder and moves the camera with a padding of 70. If no markers were added, building those bounds probably throws. So I'll post the runnable only when pinList is non-empty. I prefer that to catching the exception inside run(), because with no pins there is nothing to frame. Skipping the camera move is the honest behaviour.

In the send callback, notifyError copies notifyItemLoaded exactly: it shows the messageSended toast and clears subjectText and detailText. I'll change it to show the error string it receives, hide the loading dialog as before, and leave both fields untouched.

The tests should cover both paths. For sending, a 503 from the messages endpoint should produce exactly one toast with the error text, and the subject should still read "Hey!". The next send should succeed, clear both fields, show messageSended, and bring the toast count to two. Only one message should reach the backend. For locations, starting the activity with a brand whose locations list is empty should leave the address empty. After idling the main looper past the one-second delay, the map should hold no pins and nothing should have crashed.